Every content-player test repeats the same block of setup. The poll, evaluation, PPT, HTML and rate-prompt tests each add a course to the signed-in user's library by casting the sync manager to SyncModel. Each then looks up the ContentTask and the inner content, builds the LoadingContentActivity intent through ContentUtils, and follows it to the player. This is noisy, pulls internal classes into every test and breaks in many places when the open flow changes. We want each test to express "add course N" and "open content M of course N as activity X" in one readable step.

In PollContentActivityTest, anAnsweredPollIsCompletedAndSynced awaits `((SyncModel) getSyncManager()).addContent(8)` to put the course in the library. It then fetches task 8 as a ContentTask and content 110 from the content manager. It builds LoadingContentActivity with `ContentUtils.getIntent(app, content, task, null, null)` and calls `AppDriver.follow(PollContentActivity.class)` to land on the player. The evaluation, PPT, HTML and RateManager tests do the same thing with other ids. The only differences are the task id, the content id and the expected activity class. That makes it a helper on AppDriver, which already owns signIn, follow, await and waitUntil.

I'll add two helpers to AppDriver. `addToLibrary(taskId)` will wrap the SyncModel cast and the await. `openContent(taskId, contentId, activityClass)` will look up both objects, launch LoadingContentActivity with the same intent a content tap builds, and return the result of follow. I keep them separate, not one combined "open course" call, because the rate-prompt preference is set between the two steps in this test and in the evaluation test. The evaluation test also opens content several times after a single add. The helper has to keep the `null, null` extra arguments and the ContentTask cast exactly as they are. Otherwise the player would see a different intent and the tests would stop covering the real tap path.

In this file, ContentTask, LoadingContentActivity, SyncModel, ContentUtils and Robolectric become unused imports and go away. ContextInfo and RuntimeEnvironment stay because the test still uses them. The other test files get the same treatment, though the evaluation test keeps its LoadingContentActivity import and other uses there still need a check. The existing assertions stay untouched: the "1/1" counter, the webview answer and the completion and sync checks. Those assertions are what confirm the helper reproduces the old behaviour.